The class holding the library-seat booking screens also carries six static helpers that have nothing to do with seat booking: a selection-handle bitmap cache, a lazy-layout beyond-bounds walker, an owner lookup on a layout node, a key-code conversion, a CIE lightness-to-grey conversion and a serializer-not-found error builder. Nothing in the app calls them, and the libraries the app depends on already provide the same behaviour. They make the class harder to read and maintain. The class should contain only the booking screens and their own helpers, and say so at the top.

Right now SeatBookingUi mixes composables like SeatGridView, AcademicProgressCard, ReservationCard and LoadingIndicator with six unrelated static methods. cachedBitmapPainter draws a filled rectangle and circle of the given radius into one bitmap cached in cl1's static fields and returns that shared bitmap. It temporarily swaps the density, direction, canvas and size of a shared draw scope and restores them afterwards. visitBeyondBounds walks up to the nearest ancestor of the same kind, maps the direction code, and widens an item interval one step at a time, calling a block after each step. requireOwner returns node.u or throws "Required value was null.". keyCodeToKey wraps oh1.h on the event's key code. labLightnessToArgb turns L* into a grey ARGB through the D65 white point. throwSerializerNotFound builds the polymorphic-scope error message and throws ms4.

None of these belong to the booking screens. By their shape they are the selection-handle image cache from the foundation library, the lazy-layout beyond-bounds modifier, Compose UI's LayoutNode owner requirement, Compose UI's key mapping, a material3 colour utility and a kotlinx-serialization error path. As far as I can tell no app code calls them, and the real libraries supply that behaviour at run time. So these copies are dead weight. They also hold subtle logic that someone reading the booking code might think matters here, such as the shared mutable bitmap and the interval bookkeeping.

I intend to delete the methods outright. I will not move them into a separate helper class and I will not redirect them to the library versions. Moving them would keep unused code alive. Redirecting them would add wrappers nobody calls. A short class comment will say the class is just the booking screens and helpers, and will list the removed names and the library each one belongs to. Anyone searching for one of those names later will then find out why it is gone.

The main risk is a caller I have missed. Before deleting, I need to search the whole project for each name and for any reflective or string-based use. The search also has to cover uses through other classes that may forward to these statics. The static fields they touched also need a look. cl1.c, cl1.d and cl1.e were only read and written by cachedBitmapPainter in this file, and whitePointD65 was read by labLightnessToArgb. If nothing else uses those fields, they may become unused too. I will check them before deciding whether to leave them alone. Helpers they called, such as h71.q0, h71.d0, ln2.c, bg.h, km0.a, oh1.h and hq4, are probably used elsewhere as well, so I will keep them unless a search shows otherwise.

Imports are the other loose end. Types such as Bitmap, Canvas, KeyEvent, LayoutDirection and Density may only have been used by the removed methods. Any import left unused should go so the build stays clean. Other files may need small matching edits if something did reference these names, and the compiler will flag any such reference.

There is no new behaviour to test, so the check is mostly that everything still compiles and the booking screens behave as before. A useful guard is to render SeatGridView, ReservationCard and AcademicProgressCard in their loading, loaded and error states and confirm nothing changes. The screens that use the library's text selection, lazy lists and serialization also need an exercise, to confirm the library implementations are in use and nothing depended on the local copies.